QQ shares with scene 1 (meant for Qzone) are sent to the Qzone app package. When that app is not installed, the share fails, even though the QQ app can post to Qzone itself. Every QQ share, whether to a chat or to Qzone, should go to the QQ app. The tests should expect that.

Today SlugShare.sendToQQ builds the share intent and sets its package from the scene. Scene 1 targets "com.qzone" and any other scene targets "com.tencent.mobileqq". I would rather send every QQ share to the QQ app, which can handle both chat and Qzone targets, than keep a second branch that relies on another app being present. So sendToQQ ignores scene and always sets "com.tencent.mobileqq". The WeChat path stays as it is. The class comment also needs to change, because it still says scene 1 goes to Moments or Qzone.

The tests that assert the package for a scene-1 QQ share now have to expect "com.tencent.mobileqq". That covers the short-video feed share, the web chrome client prompt with scene 1, and the SDK module call with scene 1. They should pin the target package exactly. The feed and SDK module tests also pin the extras: the share text in the feed, and the subject, text and stream in the module. Those checks stay as they are.